In a one-to-one chat, two kinds of received bubbles need their behaviour pinned down. A received money request should say who asked: its status line should read as the requester's id, then "requested money:", then the message text. A received contact card should show the shared contact's name and phone number. Tapping the card should open that contact's view with the number passed along, and the tap must not be taken as declining anything, so no metadata is written back onto the message. We want tests that hold these behaviours so they do not quietly regress.

The money chat tests already cover a request sent from the chat's money menu, and received requests declined or paid from their bubble. Nothing yet checks how a received request is worded, or how a received contact card looks and acts when tapped. A contact card is a bubble that can be tapped, much like a request bubble, so a tap on it could plausibly end up in the same decline path and write metadata onto the message. I want that ruled out by a test.

Both new tests begin the same way: an incoming Smack Message is persisted and the chat is opened. So I'll write one private helper, received(Message). It builds a ChatMessageHandler on XmppConnectionManager's storage, calls persistMessage on the disk thread with OTHER as sender and ME as recipient, waits a little, opens the chat, and waits until the RecyclerView adapter holds exactly one item. That count of one only holds if no earlier test has left messages behind. The database outlives a single test in this JVM, so storeTheUser now clears the BongaMessage table on the disk thread before it seeds the contact. Without that, the counts break depending on test order. The helper refers to the message list by a raw numeric view id, which is unclear but matches how the chat is looked up elsewhere in this class, probably. I still need to confirm that.

For the request, I attach a RequestMoneyElement for 450 with the body "Please send 450". The status_text should then read OTHER + " requested money: Please send 450". For the card, I attach a ContactExtension("Wanjiku", "+254722222222") and check contact_name_received and contact_phone_received. Then I click the bubble. Robolectric's next started activity should be ViewContactActivity, carrying the number in the "ContactNumberString" extra. After a short idle, I query for any BongaMessage row with non-null metadata. It must come back empty, which proves the tap declined nothing.

If the adapter currently shows the request without the requester's id, or routes a card tap to decline, these tests will show it. The code under test lives in other files, and I still need to check that the extra key and the view ids match what the adapter and ViewContactActivity actually use.